The settings tests for M27 (appointment fee and agencies) check only that the fee is saved and that the existing agencies are listed. Nothing checks that a user can actually change who books on their behalf. "减少" should remove the agencies the user picks. "增加" should add people the user follows who are not yet agencies. The agency list on the screen and the agencies stored on the server should both follow each change. This is a core flow of the appointment settings, and it can break without anyone noticing while it goes untested.

Today the fee test seeds its data by hand. It builds two Gson JsonObject users and two agency records in a loop, pushes them straight into server.list, opens AppointSetActivity from settings row 5, and then checks the fee and the toast. The agency rows appear, but no test taps the "增加" or "减少" rows that follow them in the agents RecyclerView. So the AppointSelectActivity round trip has no coverage: opening it, picking someone, confirming with the title bar's right button, and the list refreshing afterwards.

To test adding, I need people who can be picked. These are probably the user's follows that are not already agencies. The old loop only made users and agencies, so I'll pull the seeding into a helper, contact(phone, agency). It creates a user with UID "2" plus the phone's last two digits and NickName "代约" plus those digits. It then adds a follows record from the logged-in user to that person, and an agencies record only when asked. I'll seed through the seedItem JSON strings, which probably do the same job as the JsonObject construction. That makes the Gson JsonObject import unused here, so it goes. The fee test switches to two contact calls. Its checks stay the same, and the extra follows records should not affect it.

For picking I'll add pickAndConfirm(select, uid). It reads the BaseQuickAdapter's data, casts each item to ApptNewContEntity.DataBean, and clicks the row whose getUid matches. Then it clicks the title bar's right view and waits for the activity to finish. Matching by uid is better than hard-coding a row position, because I don't know what order the select screen lists people in. The list is loaded from the server, so for the add case I wait for rows to appear before I pick. For the remove case the data is probably already there from the agency list.

The new test, agenciesAreRemovedAndAdded, seeds 01 and 02 as agencies and 03 as a follow only. It waits until the agents list has 4 rows: two agencies, "增加" and "减少". Tapping row 3 ("减少") and picking "201" should bring the server's agencies down to one. The visible rows should then read 代约02, 增加, 减少. That means the set screen reloads after the select screen returns, and this is the behaviour I most want fixed in place. Tapping row 1, which is now "增加", and picking "203" should bring agencies back to two. The second record's auid should be 203, and the rows should read 代约02, 代约03, 增加, 减少.

A few edge cases matter. After the removal the row positions shift, which is why the add tap uses index 1 and not 2. I assume 代约02 is either absent from the add list or kept if shown. The comment says it is kept, and the final count of two agencies checks that no duplicate is created. Checking auid on the second entry assumes the server appends to the end. That holds if the fake server's list add appends, which is probably the case.

The class doc comment should mention add and remove under M27. The test uses a rows(agents) helper that returns the row labels, presumably provided by the base class. I still need to check that it exists and compares against java.util.List.of correctly, and that mTitleBar is reachable from the test package.